The image-downscaling code in the doctor consultation fragment uses cryptic local names, ww, hh and be, for the target width, the target height and the decode sample size. Anyone reading or changing this logic has to lean on the comments to work out what each one means. The same pattern, with the same names, appears in other screens. The variables should carry names that say what they hold, so the scaling rules can be read at a glance. Decoding behaviour must stay exactly as it is.

The block reads the image bounds into newOpts and takes w and h from outWidth and outHeight. It then picks a sample size. If the image is wider than tall and w exceeds 100, the width is divided by 100 and truncated to an int. If it is taller than wide and h exceeds 100, the height is used instead. Anything at or below zero is clamped to 1, and the result goes into newOpts.inSampleSize. The logic works, but ww, hh and be say nothing about their roles. I want maxWidth and maxHeight for the two 100 limits and sampleSize for the computed factor, because that name matches the inSampleSize field it feeds.

This is purely a rename. The comparisons, the integer cast, the clamp and the ARGB_8888 and purgeable settings all keep their current form. The square-image case, where neither branch fires and sampleSize stays 1, behaves the same afterwards. I'm not touching it here, because mixing a behaviour change into a readability pass would make both harder to review. The explanatory comments name the variable, including the 4000x3000 example that gives 40, so they need the new name too, or they will point at something that no longer exists. I should reread each edited comment afterwards to make sure it still reads as a proper sentence.

The PostMoment image code repeats the same ww, hh and be pattern, so I'll give it the same names for consistency. The other vague names nearby should get the same treatment: dw in setTiZhi, the friendsters lists, the obj list in the pager adapter, and num and databool in the date dialog. Since nothing should change at runtime, a check only needs to confirm that the same inputs produce the same inSampleSize as before. That covers a landscape image, a portrait image, a square image, and one at or below 100 pixels.